The ScrollView screenshot in InformationFragment2 is written to a hard-coded path on shared external storage, /sdcard/screen_test.png. That path may not be writable on newer devices or without storage permission. The capture should be saved to the app's own private storage instead.

Right now the capture code in InformationFragment2 opens a FileOutputStream on the fixed string "/sdcard/screen_test.png". If that open throws FileNotFoundException, the code only prints the stack trace and carries on with the capture. The raw path ties the save to shared storage, which may not be writable. When it isn't, the file is probably never written and only a log entry shows it. InformationFragment's captureScrollView has the same hard-coded path, so both places need the same fix.

I'll build the target as a File under the context's getFilesDir(), using the context from scrollView. This fits the existing code better than asking for storage permission, because no permission is needed and the context is already at hand. I'll keep the file name screen_test.png so each capture still overwrites one file. I'll leave the existing error handling alone. The Chinese doc comment in InformationFragment also names the old path, so it needs updating. A test should check that screen_test.png ends up in the files directory after a capture.